Event listeners and firers across the app identify events by bare integers such as 1, 2, 201, 305 and 306. Readers must guess what each number means, and a mistyped value fails silently. Each event should have a readable, shared name that both firers and listeners use.

Right now the StationFeedLoader listener switches on the literals 1, 201 and 2. Its own comment has to explain that these mean starting the worker on resume, waking it on play start, and joining it asynchronously on pause. The firing side in SolvolorUIBackground passes the same raw numbers, for example fireEventListener(1) on activity resume and 2 on pause. Nothing ties the two ends together. I'm naming each code as a constant on SolvolorEventListener itself. Because the anonymous listeners subclass that type, they can write case ACTIVITY_RESUME without qualification, and firers write SolvolorEventListener.PLAY_START. A separate enum would break the int-based onEvent signature and getInfoXML's int argument, so I'm not using one.

The numeric values have to stay exactly as they are. This is a rename only, and the three branches here keep their behaviour. Every other listener and firer needs the same treatment, including ProgramNowParser, BannerManager, InformationParser and StoreVersionParser, and probably more. A test should pin each constant to its old integer value.